The credit confirmation details screen's view model is hard to read and maintain. Its LiveData fields, its date parsing and formatting, and its list helpers all go through short, opaque names that tell a reader nothing. It also reads the invoice flow's raw fields instead of its accessors. Nobody can confidently change how the eight detail rows or the installment list are built when the types and calls can't be recognised. I want the class written against the real, recognisable APIs, with the same observable behaviour: the same rows in the same order, the same date format, and the same installment indexing.

Today `CreditDetailsViewModel` declares `details` and `installments` as `z<...>` and publishes to them through `k(...)`. It parses the credit date into an `e_2` via `DateUtils.parseDateTime` and formats it with `e_2.A(dateTime.o_2).h("dd.MM.yyyy")`. For list work it relies on `e.v.f.D`, `d.q.a.c.a.N` and `e.v.f.b0`. It also pulls `creditOptions` and `amount` straight off the invoice flow as fields. None of these names say what they do. Reading the code only works by inferring their meaning from how they are used.

From that usage, the mapping looks clear. `z` is a `MutableLiveData`, since it is constructed empty and then given a value. `k` is the setter. `e_2` is klock's `DateTime`, `o_2` is its epoch millis, `A` builds the local-time view, and `h` formats. `D` turns the entity array into a list. `N` is the capacity hint from `collectionSizeOrDefault`. `b0` is `throwIndexOverflow`. The sibling view models being cleaned up in the same sweep use exactly these replacements from `kotlin.collections.CollectionsKt`, so I'm matching them rather than inventing local wrappers.

I could keep the field reads on the flow and change only the types. However, the flow exposes `getCreditPreview()` and `getInvoiceAmount()`, and going through the accessors keeps this class off the flow's internal field names. I still need to confirm that those accessors return the same values the fields held. The same goes for `DateUtils.stringToDateTime`, which should behave as `parseDateTime` did, including returning null on a bad string. The other open question is whether `k` was the synchronous setter and not a posting one. The constructor runs on the main thread, so `setValue` should be right, but I want to check that before relying on it.

The behaviour must not move, and several paths need care. The eight fixed slots stay in order. Details are published before the installments are built, so a failure in the installment step still throws out of the constructor after `details` already has a value. A date that fails to parse still leaves `formattedDate` null and throws, rather than showing an empty row. The negative-index branch, which can only be reached on int overflow, still ends in a throw. An option with no installments still publishes an empty list. Passing the entity array to `listOf` from Java goes through the vararg overload, so it yields a list of the eight entities in the array's order, not a single-element list.

Other call sites reference this class's fields. Their generic type changes from `z` to `MutableLiveData`, so any observer declared against `z` needs a look. If `z` and `MutableLiveData` are the same class, nothing else should break. `CreditDetailVM` in the detail package still uses `z` and its old date call, so I'm leaving that alone here.

A test should build the view model from a flow with a known preview, option and amount. It should assert that `details` holds eight entries in the expected order, and that the date row reads as `dd.MM.yyyy` in local time. It should check that the installments carry indexes 0 to n−1, each with size n, and that an option with an empty installment list yields an empty list. A second case should feed an unparseable date and expect construction to throw.